The login flow and several other screens send their diagnostic messages through an older logging helper. These messages include tid job types, server error codes, and the "TJ_8000000" overload fallback that fires when no activity can show the popup. When a user reports a failed login, zone save, or school lookup, we have no useful trail of what happened. These same messages should be recorded where they can be reviewed next to crash reports from the field. Tags, wording, log levels and app behavior should stay exactly as they are.

TidMemberManager logs through ZemLog2 everywhere. logError forwards to ZemLog2.logInfo with this.logTag. runTidFlow2 and runTidFlowStep2 log their entry at debug level and log at info level when activity and callerActivity, respectively, are null. The null case in runTidFlow2 returns without calling the callback. The one in runTidFlowStep2 calls onKidzError with ERROR_TID_INTERNAL and an empty string. The tid result handler logs the job type and error code, plus the formatted error on failure. The TJunior server callback logs errors, the "TJ_8000000" overload fallback, and each response. ZoneSettingFragment, SchoolNewsRouter, GiftBaseFragment and SchoolListView follow the same pattern.

The need is that these messages probably reach only the device's local log, so they are lost by the time a field issue comes back to us. The call sites already record the right context: job types, error types, and whether an activity was available. They just record it somewhere we can't read later. I want the same calls routed to util2.ZemCrashlyticsLog, which keeps the same logInfo and logDebug shape of a tag plus a message.

I could change ZemLog2 internally so that every existing caller starts reporting without touching these files. That is broader than I want, because it would silently change every caller in the project, including ones I haven't reviewed. I could also add a second crash-log call next to each existing one. That would double every line and leave two helpers to keep in step. Swapping the call target file by file keeps each site a one-line change and lets me choose which files are covered. Because the signatures match, logTag, the "[GIFT_LOG]" literal, GiftBaseFragment.this.tag and all message text carry over unchanged, and debug stays debug while info stays info.

Some details need care. The failure log in the tid handler includes error_description through formatError, and the server-error log includes the raw errorType. These now go to a wider audience, so I want to check that nothing in them identifies a user. It still needs a look whether the new helper drops debug-level calls in release builds the way the old one probably did. If it doesn't, the chatty entry logs in runTidFlow2, runTJuniorServerFlow and SchoolListView's full response.toString() could become noisy. Control flow must not move. The early returns on a null activity, the onKidzError call in runTidFlowStep2, and the overload-popup fallback all stay where they are.

Beyond the call sites, each file's import has to switch to the new class. The other affected files, including ZoneSettingFragment, SchoolNewsRouter, GiftBaseFragment and SchoolListView, get the same treatment. Afterwards I'll search the project for leftover ZemLog2 references so no file is left half-converted or carrying an unused import. Whether ZemLog2 itself can then be retired is a separate question.

For tests, the main guarantee is that behavior is identical apart from where the log lands. A test should confirm that logError forwards its tag and message unchanged at info level. It should confirm that runTidFlow2 with a null activity returns without calling the callback, and that runTidFlowStep2 with a null callerActivity still calls onKidzError with ERROR_TID_INTERNAL and "". It should also check that the overload path logs "TJ_8000000" only when no usable CommonBaseActivity is present. A build check plus a search for the old helper's name covers the rest.